Several callbacks in UrbiRideSearchActivity use meaningless parameter names. The last-location callback calls its location `location2`, and `onDismiss` takes `p0`. That makes the location-handling code harder to read and review. Related code in other screens has the same problem. Rename these parameters to say what they hold, without changing any behaviour, so the code explains itself.

In `getLastLocationOrPermission`, the lambda passed to `HelperKotlinNetwork.getLastKnowLocation` receives the device's last known location as `location2`. The body null-checks it, copies it into `viewModel.userLocation`, and, when `startLocation` is null, moves the camera to its coordinates and calls `viewModel.addLocationAction` with a copy. The name suggests there is a first location somewhere, which there isn't here. So I'll call it `lastLocation` to match what the helper returns. The empty `onDismiss(p0: DialogInterface?)` override gets `dialog`, the usual name for that parameter.

This is a pure rename. Kotlin parameter names inside a lambda or an override body don't affect callers, except where named arguments are used. Nobody calls `onDismiss` with named arguments, and the lambda parameter can't be named from outside. I'm keeping the explicit parameter and not switching to `it`, because the closure is long and contains a `bsBehaviour?.run` block, where `this` already shifts. A name is clearer there. The same cleanup goes into the sibling files: `OnBoardingActivity.onDismiss`, the provider-selection dialog in the view binding (`which` and `providerLabel`), and `onConfirmAction` in `TaxiOnFlightActivity` (`amount`). No new tests are needed. The existing ones should still pass unchanged, which confirms the behaviour is the same.